When the image-and-two-buttons template is rebound to a new view model, as happens when views are recycled, the earlier view model's image subscription stays live. A stale view model can then overwrite the image. Rebinding should leave only the current view model driving the view.

Right now `setViewModel` calls `addObservables`, and that function subscribes to `bigSquareImageEvent`. It puts the subscription into `disposable` and never removes any earlier ones. When a view is bound twice, every old subscription keeps running. The old view model can still push an image onto the main thread after the new one has taken over. Because the subject is a BehaviorSubject, the new subscription still gets the current image on subscribe, so dropping old subscriptions loses nothing for the current binding. I'll call `disposable.clear()` at the top of `addObservables`. I use clear and not dispose because dispose would leave the composite unusable for the `add` that follows right after.

The same pattern shows up in other components, such as TitlePendingCell and FormTextFieldCell, and they get the same one-line fix plus updated doc comments. The comment in `setViewModel` here also needs rewording. A test should bind two view models one after another and emit from the first. The view must not change, while emissions from the second still update it.